Adding a screen-time rule from the parent app doesn't work well. The request goes out with a request shape the rule endpoint doesn't read. The blocking network call also runs on whatever thread calls it, which can freeze the main thread. Rule creation should reach the server correctly without stalling the UI.

Right now addRule posts to "/api/rules" with the device id in the body. Every key is in snake_case: device_id, package_name, app_name, daily_limit_minutes. The rule endpoint probably reads the device id from the path, as getRules already does with "/api/rules/$deviceId". It reads camelCase keys for the rest. So I move deviceId into the path and send packageName, appName and dailyLimitMinutes. bindChild and changePassword keep their snake_case keys. I don't assume one naming scheme for every endpoint.

The other problem is threading. ApiClient.post is a blocking call made straight inside a suspend function. Called from Dispatchers.Main, it stalls the main thread until the server answers. I wrap the call in withContext(Dispatchers.IO). Parsing with gson can stay on the caller's dispatcher. I apply the same wrapping to the sibling calls (getRules, deleteRule, getMe and the rest) so the behavior is consistent.

The test should start addRule on Dispatchers.Main against a server that holds back its reply. It should show that the main looper can go idle while the result is still incomplete. Once the server answers, the parsed id should come back.